The keyword converters that extend EnumConverter, such as ScrollBehavior, expose the two-way keyword mapping under the names toKeyword and tryParseKeyword. These names should become format and tryParse, so converters read like an ordinary format/parse pair and fit whatever name the base contract expects.

ScrollBehavior maps ScrollBehaviorValue to its keyword with a switch on getValue(): 0 is scrollbar, 1 panner, 2 move, 3 marquee. It parses text back by looking up the normalized string in scrollBehaviorKeywords, a StringIndexMap whose order must match those values. Both methods carry @Override, so their names are set by EnumConverter. The rename to format and tryParse is therefore a contract rename, not a local choice. Probably the base class changes at the same time, along with every subclass. MarqueeBehavior, Speed, ObjectFit, WritingMode, FlexAlign, WordWrap, Orientation and Crop all get the same treatment.

I keep the behaviour exactly as it is: same switch bodies, same keyword list, same index order. The javadoc on the keyword map names toKeyword, so it has to say format instead, or it points at a method that no longer exists. Callers of the old names elsewhere still need a look. Compilation will catch any leftover @Override mismatch. A test should round-trip each value through format and tryParse, and should check that an unknown keyword still fails to parse.